The device control fragments, including the level curtain screen, still call the skin manager through its older method names, and these no longer line up with the skin library the app now uses. The curtain fragment should again inflate its layout and apply the skinned device image and seek bar drawables through the current skin API. Unskinned behaviour must stay as it is, and the module must build again.

In onCreateView, the curtain fragment gets a LayoutInflater from SkinManager.getInstance().getInflater() and inflates lyt_fragment_ctrl_levelcurtain with it. When isSkinEnabled() is true, it calls setSkinImage on deviceImage with commcurtain_large and uses getSkinDrawable for the seek bar's seekbar_define progress drawable and seekbar_thumb thumb. Otherwise it sets commcurtain_large directly. The skin manager's surface has been renamed, so these calls have to become getLayoutInflater, hasSkin, setImageSrc and getDrawable. The branch structure and the resource ids stay exactly the same. I am doing a straight rename rather than wrapping the old names in a local helper. The same mapping has to be applied in LevelLightFragment (including its setSkinBackground calls, which become setViewBackground), LiveViewFragment and GwDeviceFragment, and a shim would only hide the drift.

I should still check this file's SkinManager import, since elsewhere it moves from com.zalsabex.manager to com.zalsabex.core, and also check any other skin calls further down the fragment. A test should pin down two cases. When a skin is active, the device image and both seek bar drawables come from the skin. When no skin is active, only commcurtain_large is set.